The in-app update prompt and the company-user branch are tied to old helpers and fields. The update dialog reads the secondary "2" fields of the version bean (force flag, version, download URL, changelog) instead of the current primary ones, so the prompt can show wrong data. For level "1" users, the code calls a company-info loader rather than the standard user fetch. Both should use the current sources so that users see correct update info and user data.

Right now, when the level value is "1", PublishFloatHelper calls UserManager.loadCompanyInfo(mContext) and then sets userLevel to "Company". The update flow builds its info object from updateForce2, version2, downloadUrl2 and logsText2. I want the company branch to refresh user data through UserManager.getUser(mContext). WorkFragment's "1" branch is switching to getUser in the same way, so the two call sites will match. I still need to check that getUser takes a Context and does the refresh that company users need. For the update dialog I'm moving to update_force, version, download_url and logs_text on the bean. size2 stays, and I need to confirm the bean still has it and that there's no size field I should use in its place. The force check stays as exactly == 1. The comment says any other value leaves the update optional.

The ResponseParser import looks unused once this is done, so I'll drop it. I'll check the file for any other use first. A test should check three things. With update_force equal to 1 the update is forced, and with 0 or null it is not. The version, URL and changelog come from the primary fields. Level "1" calls getUser and still ends up with userLevel "Company".